The floating button is always added as a system overlay window. That requires the "draw over other apps" permission on Android 6.0 and later. Players who haven't granted that permission don't get the button, so they lose access to its menu and pages. On those devices the button should still show inside the game itself. Where overlays are allowed, it should keep behaving as it does today.

Right now the FloatingViewWindow constructor always takes the WindowManager from the application context. It sets the window type to TYPE_APPLICATION_OVERLAY on O and later, and to TYPE_PHONE below that. Both are overlay types. On M and later, adding such a window without the overlay permission probably fails, so the button never appears. Before M the permission check doesn't exist, so there I'll keep treating overlays as allowed. Otherwise I'll ask Settings.canDrawOverlays(activity). When overlays are allowed, nothing changes: same application-context WindowManager, same type choice. When they aren't, I'll use activity.getWindowManager() with TYPE_APPLICATION. That makes the button an application window of the game activity, which needs no permission.

I considered sending the user off to grant the permission, but that interrupts play and the user can still refuse. Falling back to an in-activity window always works. The cost is that the button only shows while that activity's window is alive. That seems acceptable, because the test expects the button to hide on pause anyway. The decision is made once, when the window object is built. If the user grants or revokes the permission later, the button only picks that up on the next construction. I'll update the class comment to describe both paths. In the Robolectric test I'll disable overlay permission through ShadowSettings before login. I'll then assert that the button's layout params have type TYPE_APPLICATION and that the button is visible.